Connecting a pen that has no PIN set fails in the app: the connection attempt is reported as unsuccessful even though the pen is usable. Such a pen should be treated as connected right away, just like one that authenticated, so users without a PIN can pair and write.

In doConnect, the state returned by penRepository.connectPen decides the outcome. Only ConnectionState.AUTH takes the success path: it stops the connection performance trace, logs the connect analytics event and so on. A pen without a PIN probably reports PASSSETUP instead, meaning it is ready and authorized at once. That falls through to the generic branch and yields false, so the user sees a failed connection.

The smallest fix is to let PASSSETUP share the AUTH branch so both produce identical success handling, rather than duplicating the body or routing it through the password step. The password step makes no sense when no PIN exists. I also update the doc comment to say that PASSSETUP counts as direct authorization. It still needs a look whether PASSSETUP could also arrive in cases that are not really authorized. A test should check that PASSSETUP returns true and fires the same side effects as AUTH, and that other states still return false.